In DelayedDimmerRunnable, the field and constructor parameter called roomName actually hold the light's name, while the room comes from parent.roomName. The name is misleading, and a comment is needed just to explain it. The code should name the value after what it really holds, so readers stop confusing the light with the room. Behaviour should stay exactly the same.

Right now the runnable stores a string called roomName. Inside run(), it loops over the attivaLuce cursor and compares that string against the "nomiLuce" column, which is the light name. It compares parent.roomName against "nomeStanza", the room. When a row matches both, indiceGruppo takes that row's "indGruppo". So the field is really a light name, and the same identifier means two different things: roomName is a light while parent.roomName is a room. The only guard against mixing them up is a comment warning about it. I'll rename the field and constructor parameter to lightName and use it in the "nomiLuce" comparison. The comment then only needs to say that parent.roomName is the room, that the last match wins, and that no match leaves "". I'm keeping that note because the loop really behaves that way.

A rename is enough here. Swapping which value goes where would change what gets looked up. The positional constructor signature stays the same, so callers compile unchanged, though I'll check that call sites do pass a light name. DelayedDimmerRunnable2 has the same confusion and gets the same rename. A test should confirm that the group index found for a given light and room pair is the same before and after.